The trend canvas keeps its per-point screen positions and result data in its own holder types, while the Gjsc-style trend code works with its own equivalents. So the same trend data cannot be passed between the two, and any change to the point layout has to be made twice. I want the trend canvas to store its data in the Gjsc trend types, so both sides share one representation. Sizing and reset behaviour must stay exactly as they are now.

Today TrendCanvas declares m_pXYPos as a TrendXYPos and m_pResultData as a TrendResultData. It allocates both from m_nMaxCount when it resets. It rebuilds them, together with m_lLevel and m_lY1, when an answer arrives with m_nStartPos equal to 0 or when m_pResultData is null. Meanwhile the GjscStyleHq.GjscHqTrend package has GjscTrendXYPos, whose four arrays m_x, m_yNewPrice, m_yAvgPrice and m_yVolume all share the constructor's length, plus a matching GjscTrendResultData. Because the canvas uses a separate pair of types, its data probably cannot go straight into the Gjsc helpers that take result data, such as the GetMaxDelta path in the tech canvas, without copying.

I could convert between the two type families at the boundaries. That would duplicate per-point arrays that can be as long as m_nMaxCount, and it would need sync code on every answer. I would rather change the two field types and the two allocation sites to the Gjsc classes. They take the same length argument, so sizing stays as it is: reset still uses the current m_nMaxCount, and a start-0 answer still rebuilds everything from that answer's MaxCount. The catch is that GjscTrendXYPos is package-private and so are its fields, and TrendCanvas lives in a different package. The class and its four arrays have to become public. GjscTrendResultData probably needs the same treatment, and I still need to check that every field TrendCanvas reads exists there under the same name.

A test should check three things. After reset, the position and result arrays have length m_nMaxCount. After a start-0 answer with a different MaxCount, those arrays, m_lLevel and m_lY1 are reallocated to the new size. A non-zero start keeps the existing instances.